Interactors and presenters in the UI layer each extend one of several overlapping base classes: BaseInteractorImpl, AbstractInteractor, BaseDetailsPresenter and AbstractPresenter. These bases appear to do the same job. We want every class built on one common base, so lifecycle and disposal behaviour is uniform and easier to maintain.

This class, PrepaidBalanceTransferInteractorImpl, extends BaseInteractorImpl typed on PrepaidBalanceTransferContract.Presenter. It adds the balance-update subscription to mCompositeDisposable. Sibling classes do the same kind of work but extend AbstractInteractor or BaseDetailsPresenter instead. Having several near-duplicate bases means disposal and init behaviour can drift between them. I'm consolidating the single-type-parameter bases into BasePresenter2. The three-type-parameter AbstractPresenter, taking view, router and interactor, goes to BasePresenter3.

For this file the swap only touches the supertype. Everything else depends on BasePresenter2 exposing the same members the old base gave: mCompositeDisposable, the mPresenter reference, and whatever attach/detach hooks the contract expects. I still need to confirm that. The other subclasses across the module change the same way, and the old bases can go once nothing references them. A test should check that updatePrepaidBalance still adds its subscription to mCompositeDisposable, and that the base's teardown disposes it.